The package-setting guide no longer builds. The banner and preference click listeners call fragment handlers that are private. They also call them as static methods that take the fragment as an argument. Tapping the SMS banner or the region picker should reach the fragment's own handlers, and the file should compile with its resources.

Today `onPackageTypeBySmsClicked` and `onRegionPickerClick` on `PackageSettingGuideFragment` are private instance methods. The two listener classes call them as static methods and pass the fragment in. They are `PackageSettingGuideBannerClickListener` and `PackageSettingGuidePreferenceClickListener`. Those calls can't resolve. I also need the `R` import so the fragment's resource references compile. One fix would be to add static wrappers. Instead I'll drop `private` and make both methods package-private, and the listeners will call `fragment.onPackageTypeBySmsClicked()` and `fragment.onRegionPickerClick(preference)`. That keeps access inside the package without adding public API. The listeners probably live in the same package, which I still need to confirm. If they don't, package-private access won't reach them.

The behaviour shouldn't change. The SMS handler still records the analytics event and still checks that `mProvince`, `mCity` and `mOperator` are set. The region picker's return value still decides whether the click counts as handled. A test should tap the banner and the region preference and check that these handlers run with the same outcomes.